The work queue screen's card and header layout reads its alignments through unclear names such as m60.Y and m60.W, typed as ds and es. Readers cannot tell which alignment each one is. These should be the standard Compose alignment values with the usual Alignment types, matching the other screens, so the layout code reads plainly.

In the work card, the column's start alignment comes from m60.Y, typed ds, and is passed with uj.c to y70.a to build the column measure policy. The header row's vertical centring comes from m60.W, typed es, and goes with uj.a to qe4.a. Nearby comments do not name these alignments. The local names startAlignment and centerVertically say which alignments they are, but the expressions don't, so a reader has to trust the names.

I will swap them for Alignment.Start, typed as Alignment.Horizontal, and Alignment.CenterVertically, typed as Alignment.Vertical. The same pattern runs through the chat screen, the subscription section and the work card lambda, and this keeps the screens consistent. The behaviour must not change. I still need to check that y70.a and qe4.a accept the Alignment types, since they are probably declared with ds and es now. A screenshot or layout test of the card should pin down that the columns stay start-aligned and the header row stays vertically centred.